The schedule slot card on the place details screen has fallen out of step with the rest of the place page. Its capacity line still colours places left with the old success, warning and critical foreground roles. The service cards beside it are moving to the shared place item layout. The slot card should match them: a start time box that reflects selection, the service name as its title, and a row with the capacity text and a book button. Capacity should use the positive, notice and negative roles, so slots and services look and behave the same.

Today SlotCard works out a capacity status and waitlist flag for the slot. It then picks a SpanStyle for the capacity text. Available capacity or a waitlisted slot gets colors.foreground.success, limited gets colors.foreground.warning, and anything else gets colors.foreground.critical. A second exhaustive `when` follows, and its comment says every CapacityStatus value must be handled for it to compile. The card ends by passing a FooterNotesSection lambda that depends on the slot and its selection.

The need comes from the place page moving to a shared item card. ServiceCard and PlainServiceCard are switching from PlaceCard to BasePlaceScreenItemCard, which takes a custom header, a title, a description, an info click and footer content, plus an optional action. To feed a card like that, the slot card needs its pieces as separate small composables. So I am adding three private ones. SlotTime draws the displayTime in a bordered, padded box whose background and border colours the caller chooses from the selection state. SlotTitle shows the service name. SlotBookingRow lays out the capacity AnnotatedString with weight 1f next to an OutlinedButton of ButtonSize.MEDIUM labelled R.string.book, which calls onBookActionClick. Keeping them private keeps the SlotCard signature unchanged for callers. How exactly SlotCard's body wires them into the shared card still needs a careful look, so the footer notes stay in place.

At the same time I am moving the capacity colours to the foreground roles positive, notice and negative. The mapping itself stays the same: available or waitlisted is positive, limited is notice, and everything else is negative. The rule that waitlisted slots use the available colour whatever their capacity must survive. It is easy to lose when the branches are rewritten, because it sits in the first condition together with AVAILABLE. I am also leaving the exhaustive `when` alone, so a new CapacityStatus value still fails to compile until it is handled.

Beyond this file, the theme probably needs to expose these role names on colors.foreground. Any other user of the old names should be checked. The service card changes go alongside, so both kinds of item share one layout. Unused imports here should be trimmed once the body settles.

A test should pin down the colour chosen for each capacity status, including a waitlisted slot with no capacity still getting the positive colour. It should also check that tapping the book button calls onBookActionClick exactly once, and that the book label and the slot's displayTime and service name show up. A selected and an unselected card should show the time box with different background and border colours.